When one sensor in a group has an empty diagnostics file, the diagnostics page for that group breaks. Output stops at that sensor, and every sensor listed after it is missing from the reply, with no error reported anywhere. An empty file can easily exist, for example when a device is new or its log has just been rotated. The page should skip a sensor that has no diagnostic data and carry on listing the rest. Any other unexpected failure should show up as an error rather than leave a silently truncated page. File handles opened while reading should not be leaked.

In `readAllInfo`, the inner class opens the `_diag.csv` file and then the `_status.csv` file. Each is read inside a retry loop bounded by `tmpRepeatTime < 10`, and the method returns true on every path that does not return false early. The only early false comes when the diag file is missing. An empty file therefore gets past the existence check and reads no lines, so `last_time` is probably never set, yet the method still reports success. The caller then probably uses that null value while printing the row and throws. The `catch (Exception e)` around the page body in the servlet is empty, so the throw just ends the output: the closing tags still print, but the remaining sensors never do.

The real fix is for `readAllInfo` to say whether it actually found data. I will return `last_time != null` at the end and return false from its catch, instead of falling through to true. That fits the existing contract, since a missing file already yields false. I am assuming the caller already skips a sensor when this method returns false; I still need to look at that call site to be sure. I could add a null check where the row is printed, but that would treat the symptom in one place and leave the method's result misleading.

The empty catch in the page loop is what turned a crash into a quiet half-page. I will rethrow it as a `ServletException` so that a real failure surfaces. This becomes acceptable only once the empty-file case stops throwing. Separately, both `readGroupInfo` and `readAllInfo` declare their `BufferedReader` inside the loops, so an exception part-way through leaks the handle. I will hoist `readerList` to method scope and close it in a `finally`, swallowing any `IOException` from the close. That covers the reader open when an exception hits. Whatever the loops already do with readers on the normal path stays as it is.

The test should write an empty `_diag.csv` for the first sensor in group A and post to the servlet for that group. It should then check two things: the empty sensor has no row at all, and the next sensor's row is still present and complete, ending with its period and mac.